Several Robolectric tests that drive Compose screens each carry their own private copy of the same helpers. One walks the view tree to find the Compose root, one forces layout and collects every semantics node, and one joins a node's text. The payment bottom-dialog test, the coupon list test, the challenge screen test, the healer audio list test and the blocked list test all duplicate this code, along with its experimental opt-in and a long block of imports. I want this lookup defined once, in a shared test-support place, so every test uses the same behaviour and a fix only has to be made once.

In PaymentBottomDialogTest I have a private `composeRoot` that recurses through `ViewGroup` children until it finds a `ViewRootForTest`. Then `nodes` calls `measureAndLayoutForTest()` on that root and returns `semanticsOwner.getAllSemanticsNodes(true)`, or an empty list when there is no root. Last, `text` reads `SemanticsProperties.Text` and joins the entries. The first two helpers sit almost word for word in CouponListTest, ChallengeScreenTest, HealerAudioListTest and BlockedListScreenTest, and CouponListTest also carries the same `text`. Each copy needs the `@OptIn(ExperimentalComposeUiApi::class)` annotation and imports for `ViewGroup`, `ViewRootForTest`, `SemanticsProperties` and `getAllSemanticsNodes`. Nothing is broken today. The real cost is drift: if one test changes how it finds the root, the others quietly keep the old behaviour.

My plan is to put two top-level test helpers in the `com.dormeren.app.pay` package, next to `TestBackend`, which already acts as shared test support. The first, `composeNodes(view)`, returns the merged semantics nodes. The second is an extension, `SemanticsNode.texts()`, that returns the node's text strings. BlockedListScreenTest also flattens texts across the whole view, so a `composeTexts` helper for that case fits there too.

In this file I keep a thin private `text(node)` that joins `texts()`. `tap` stays the same except that it calls `composeNodes` instead of `nodes`. I could have moved `tap` itself into the shared code as well. I am leaving it alone because each test filters clickables slightly differently, and some match on `startsWith` rather than exact membership.

The shared helper must keep the existing edge cases:
- It returns an empty list when no Compose root exists, so `idleUntil` keeps polling instead of throwing.
- It still calls `measureAndLayoutForTest` before reading the nodes.
- It still asks for merged nodes.

The existing tap-and-assert tests should keep passing unchanged, and that is enough to pin the behaviour down.